The premium conversion screen decides each slot row's colour, icon and countdown from one premium record at a time. A held level therefore cannot tell that a higher level is still running, so it cannot show as paused with the right remaining time. The rows and the card should read from the user's full set of held premium levels. Paused, running and ended slots then display correctly.

Today every update method in PremiumConvertRow (updateBackgroundColor, updateIcon, updateLabelText, updateLabelColor and the aggregate update) takes a PremiumState and switches on state.getState(slotIndex) over ENABLE, PAUSE and DISABLE, throwing on anything else. The card feeds them, and its footer and action panel, from getPremiumState() on the active user. A single record knows only its own end time, so it cannot tell whether a higher level is running. That is exactly what separates PAUSE from ENABLE. I am moving the derivation into PremiumStateStore, which holds all levels in one map keyed by level. There, getState(level) returns DISABLE when the level is missing or its end time is at or before now, PAUSE when any higher level ends after now, and otherwise ENABLE. getRemaining counts from the later of now and the latest higher end and clamps at zero. isMaxLevel becomes a simple comparison against level 3.

The row's signatures switch to the store type. The card passes the user's store and uses it for the max-level check in PremiumCountdown. The enum constants in the row's switches must now resolve to the store's nested enum, so the imports need a look. The countdown text should probably come from getRemaining, and any other caller of these update methods must pass the store too. Tests should pin the time with DateTimeUtils and cover several cases: a missing level, a level whose end equals now, a lower level under a running higher one, a higher level that has already ended, remaining never going negative, and isMaxLevel at 3.